CardAdapter reads poorly: in onBindViewHolder the decrypted value handed to Picasso is called an "encoded key" although it is the image URL to load, and a comment in the holder's click handler describes the position oddly. Readers should see what the values actually are, with behaviour unchanged.

In onBindViewHolder I build a StringCrypt from the hashkey string resource, decrypt the item's getImageUrl() value and pass the result to Picasso to load into thumbnailView. The locals are named stringyCrypt and encodedKey. The second name is misleading, because the result is the URL of the image, not a key. I'll rename them to sc and imageUrl so the Picasso call reads as loading a URL. The existing comment above already says the image value goes through StringCrypt.decrypt, so it stays accurate. In the ViewHolder's onClick, the comment says the holder's j() value is passed as the position. That is unclear next to a call that plainly passes getAdapterPosition(), so I'll drop it rather than reword it.

This is rename and comment work only. The decrypt call, its argument, the Picasso chain and the click dispatch stay the same, and both names are local, so nothing outside the method needs to change. I'm doing similar cleanups nearby in the same pass: the AdNetwork constructor parameter, the fully qualified CardAdapter field in MainActivity, and the capitalised ImageView local in OpenAppActivity. No new test is needed. An existing adapter test, if there is one, should still show the decrypted URL reaching Picasso and the click listener receiving the adapter position.